The search result item binding does not line up with the data binding library it is built on. It calls and overrides methods with short, unclear single-letter names (u, y, g, d, q, r, v) where the library's ViewDataBinding expects its own named methods. It tags the root view through R.ViewIds rather than the generated R.id. It sets its text through a project-local text adapter. The class should build against the standard library and its generated resources, while every search row binds, rebinds and takes focus exactly as it does today.

Today SearchItemBinding extends TextCardBinding and drives the binding lifecycle through calls whose names are unclear. The constructor gathers its five views with ViewDataBinding.u. It stores itself on the root view under R.ViewIds.dataBinding, sets pendingFlags to 0x2, and then calls y(). The item setter ORs in 0x1, then calls g(12) and y(). The overrides d(), q(), r() and v() hold the bind pass, the pending check, the full invalidate and the field-change hook. The three text views are filled through TextBindingAdapter.setSpannedText, imported from app.binding.adapter. The flag logic itself is sound. What breaks is the names: none of them are the members ViewDataBinding actually declares, so the overrides do not override anything and the calls do not resolve.

The fix is to use the library's own vocabulary. That means mapBindings with its five-argument form, passing null for both the includes and the view-id map since this layout maps five plain slots. It also means requestRebind, notifyPropertyChanged, and overriding executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could instead keep the short names as thin aliases in a base class, or keep the local text adapter and give it a setSpannedText method. Both options would leave a second, private copy of the API that nothing else in the library calls, and they would hide whether the overrides really hook into rebinding. The spanned text values are CharSequences, so androidx's TextViewBindingAdapter.setText accepts them directly and the local adapter is not needed here. The resource reference becomes R.id.dataBinding, the id the library's generated code uses.

I want to keep the behaviour unchanged. The constructor must still overwrite the initial -1 with 0x2 before requesting a rebind. invalidateAll must still assign 0x2 rather than OR it in. The executeBindings snapshot-and-clear under the lock must stay as it is, and onFieldChange must keep returning false. One edge case: description and its spanned text can be null. The views previously got whatever setSpannedText did with null, and now they get TextViewBindingAdapter.setText's handling of null. That probably clears the text, but I should confirm it matches what rows showed before. Focusability still follows hasToken, and setThumbnailUrl is untouched.

This is not isolated. ButtonDetailBinding has the same pattern with R.ViewIds, u and the local adapter, and it needs the same treatment, passing its VIEW_IDS map as the fifth mapBindings argument. TextCardBinding and any other base classes probably declare or call the short names as well and still need a look. Once no caller is left, the local TextBindingAdapter classes in both packages can likely go.

A test should check several things. The root view's R.id.dataBinding tag returns the binding. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Setting the item marks the binding pending and notifies property 12. After a bind, the title, subtitle and page number views hold the expected spanned text, and rootLayout's focusability matches whether the item carries a token.